Objects passed to `Thread.new`, meaning the thread itself, its block and its arguments, are not marked as shared. Once the new thread starts they are reachable from two threads but still behave as thread-local. They should be shared at that point so concurrent access stays consistent. `Truffle::Debug.shared?` should report true for such an argument afterwards.

Today the thread-initializing node boxes the argument store into an `Object[]` and records the block's source location. It then passes the thread, block and args to the thread manager's `startThread` without touching sharing state. Once that call runs, the new Ruby thread can reach all of them, while the objects still count as local to the creating thread. The fix has to happen before `startThread`, because after that another thread may already be using them.

I share the thread and the block outright with `SharedObjects.shareObject`. For each argument I use `SharedObjects.writeBarrier` rather than `shareObject`. Arguments can be primitives or other non-shareable values, and the write barrier is probably the helper that handles that, sharing only what needs it. An empty argument list simply skips the loop. The test should pass an empty array as an argument, check that `shared?` is false before `Thread.new`, and check that it is true after the join.